On the mall payment loading screen, tapping the pay button before the order details have loaded treats the order as free. It settles the order with no payment at all. Taps made before the order information arrives should do nothing, so orders are never settled by mistake.

At present `totalPrice` starts at 0 and only gets the real `orderAmount` when the order observer fires. The `payButton` click handler checks `totalPrice == 0F` first. In that case it skips both payment SDKs and settles through `goToPayInfo` with the payId the page was opened with. So a tap during the load window cannot be told apart from a real zero-amount order, and it settles an order that may well cost money. The existing comment even says so.

I could seed `totalPrice` with a sentinel such as -1. That would overload the price field, and any other code reading it would need checking. A separate boolean, set to true in the observer right after `totalPrice` is assigned, keeps the meaning clear. The click handler then returns early until it is set. Genuinely free orders still take the zero branch once they have loaded. I'll update the comment to match. A test should tap before the order data arrives and assert that neither `goToPayInfo` nor an SDK is invoked. A second case is a loaded zero-amount order, which should still settle.